The default playlist in the music library tree is only half set up. When the tree is built, the default playlist gets a media item, but it is not listed under the playlists node and has no child list or id list until something is first added to it. After reset() it is listed again but still has no lists of its own, so browsing it can return nothing usable. Items whose mediaId is an empty string are also kept under that empty id instead of getting a generated one. The default playlist should always be complete and browsable, and empty ids should be handled like missing ones.

Right now the constructor puts an empty list under PLAYLISTS_ID and registers a media item for defaultPlaylistId in mediaItems, and that is all. The default playlist is not added to children.get(PLAYLISTS_ID), and there is no entry for it in children or in playlistItems. addItem copes with this by creating the playlistItems list on first use when it is null. reset() adds the default playlist back under PLAYLISTS_ID but does not create its children or playlistItems entries either. So how the tree looks depends on whether anything has been added yet, and browsing the default playlist before the first add, or right after a reset, finds no child list.

The fix is to set the default playlist up fully in both places. In the constructor I will add it under PLAYLISTS_ID and give it fresh empty lists in children and in playlistItems. In reset() I will put fresh empty lists for it in both maps, after it is re-added under PLAYLISTS_ID. I prefer this to adding more lazy-creation branches on the read side, because those would have to be repeated wherever the maps are read. I will keep the null check in addItem as a guard, and change its comment so it no longer says the list is created on first use. The reset() javadoc also needs to mention the default playlist's lists.

Separately, addItem and addToPlaylist only call generateMediaId when mediaId is null. An empty string gets stored as a real id. Treating isEmpty() the same as null fixes that. Tests should check that a fresh tree lists the default playlist under PLAYLISTS_ID with empty children and playlistItems entries, that the same is true after adding items and then calling reset(), and that an item with an empty mediaId ends up under a generated id.